When the Firestore read of the signed-in user's saved movies fails (offline, permission error, and so on), the saved-movies screen shows nothing, even though saved movies already exist in the local database. The locally stored list should still be published in that case, so users always see what they have saved.

Right now getAllSavedMovies launches in viewModelScope and, inside withContext(Dispatchers.IO), fetches the user's saved movies from Firestore when fuser is non-null, awaits the response, and copies each item into the local database through movieRepository. After that it posts the local list with postValue. An exception from the Firestore await escapes the withContext block and ends the coroutine, so the postValue call is never reached and the screen gets no list at all. The existing comment already admits this.

I'll wrap only the Firestore fetch-and-copy part in a try/catch, so the postValue of the local rows always runs afterwards. Catching Exception would also swallow CancellationException and break structured cancellation when the ViewModel is cleared, so I rethrow it. Items copied before the failure stay in the database and show up. The comment needs updating to match. A test should make the Firestore call throw and check that the local list is still posted, and also check that cancellation still propagates.